The token check on the guarded path is skipped whenever the request's Host header names a development server (exampledes, examplepru, webldes or weblpru), so any client can choose the exemption. Only requests actually received on one of those development machines should skip the token check.

Right now `CACTestingFilter` decides whether to let a request through without today's token by checking `req.getServerName()` for the development host fragments. `getServerName` comes from the Host header the client sends. So a request to any server that claims to be "weblpru01" goes down the chain. The exemption is about which machine runs the code, so I'll make the same four `indexOf` checks on `req.getLocalName()`. That is the name of the interface that received the request, which the client doesn't pick. I'll keep the substring matching and the date/token logic as they are. Whether `getLocalName` resolves to the expected names on the real development hosts, and not to a bare address, still needs a look in those environments.

The existing test is wrong now. It expected a plain request with Host "weblpru01" to get through. It should instead assert that such a request is hidden like any tokenless one. The development-server case can't be reached through the local test server, which is probably named localhost. So I'll exercise the filter directly with a proxied `HttpServletRequest` whose `getLocalName` returns "weblpru01", and check that the chain is invoked.